CompleteMaterialActivity no longer fits the app's base activity. It overrides lifecycle hooks that the base class does not offer any more, it imports helpers from short package names that are not the project's own packages, and its birthday and city pickers are driven through unclear one-letter builder calls. The screen should build and run on the current base-activity contract, as the other personal-settings screens do. It should import the project's own utilities and bean, and use the picker library's readable API. What the user sees and does on the screen must stay the same.

Today the activity overrides isSwipeBackEnabled(Bundle) to return false and initLayout() to call setContentView with activity_complete_meterial. It marks initViews, initData and initListeners as @Override and loads city data in an overridden loadData(), which posts MSG_START_LOAD to the handler. initViews also assigns nightMaskView from custom_night_mask. The preference row builds its Intent from a context field. DialogHelper, Province, AssetReader and ToastUtils come from short packages with unclear names, and both pickers are configured through calls such as .c, .j, .k, .i and .a, then shown with f().

The sibling screens, DailyCheckinActivity, AutoPaySettingActivity and ChoosePreferenceActivity, are moving to the same shape. They set the layout through setRootView() and initRootView, do startup in doSomethingOnCreate(), have an empty doSomethingOnResume(), and load data in reLoadData(). So BaseActivity probably now declares exactly those hooks, and the old ones are gone. I follow the same pattern here rather than invent a per-screen variant. doSomethingOnCreate calls showRootView(), hides the stock action bar with isShowActionBar(false) because this screen draws its own navigation bar, then runs initViews, initData, initListeners and reLoadData in that order. I keep the three init methods as protected helpers, but they lose @Override since the base probably no longer declares them. loadData becomes the public reLoadData, and its body is unchanged.

Some things drop out. The nightMaskView assignment goes, since that field appears to be gone from the base along with the night-mask hook the siblings also lose. The layout may still contain custom_night_mask, which does no harm. I need to check whether the new base has any swipe-back behaviour. If it does, the old false return has no replacement here, and I should confirm that is acceptable. ChoosePreferenceActivity adds its own context field, which suggests the base no longer provides one. So the Intent to ChoosePreferenceActivity uses this directly, and the 20017 request code stays matched to onActivityResult.

For the imports I point at com.ixrorix.plamreading.utils for DialogHelper, AssetReader and ToastUtils, and at bean.personal for Province. android.os.Bundle is no longer needed. For the pickers, I map each one-letter call to the named method that takes the same arguments. On the city picker that gives setTitleText("城市选择"), setDividerColor, setTextColorCenter, setContentTextSize(20) and build(), then setPicker(provinces, cityNames, districtNames) and show(). On the birthday picker it gives setType with the year/month/day flags, setLabel with empty strings, isCenterLabel(false), setDividerColor, setContentSize(21), setDate, setRangDate, setDecorView(null) and build(), and a tap now calls show(). I have to check each mapping against the picker library's builder. j and k both take a colour, so swapping them would compile and quietly change the look.

On edge cases: reLoadData is now public, so the base may call it again, for example from a retry. Each call posts MSG_START_LOAD again, so I should make sure a second asset parse is harmless. The birthday picker is still built in initData, and the null check in onClick still guards a tap that comes before it exists. The city picker is still rebuilt on every open.

A test should pin down the behaviour. The screen inflates with its custom navigation bar, the confirm text reads 确定, and city data starts loading on create. Tapping the birthday row shows a date picker with year, month and day only. Tapping the city row shows a picker titled 城市选择 with the loaded provinces. Tapping the preference row starts ChoosePreferenceActivity for result with request code 20017.